The temporary-appointment screen can't get its own schedule. When the presenter loads temporary class times, it hands the result to the same view callback used for fixed classes. A screen that shows temporary slots never receives its data in the right place.

The presenter also reads the server's response and talks to networking, logging and toast helpers through unclear single-letter accessors and old package paths that no longer match the shared modules.

Temporary and fixed schedules should each reach the view through their own callback. The response's status, success flag, payload and message should be read by name.

Today `ChooseClassPresenter` checks every response with `g() == 200 && j() == true`, pulls the payload with `h()!!` and toasts `i()`. Nothing in those names says which is the code, the flag, the data or the message. The response model now exposes `code`, `data`, `msg` and `success`, so these calls have to move to the named properties anyway. The doc comment on `loadFixedClasses`, and the inline comments that mention `h()` and `i()`, should follow.

The real defect is routing. The success branch of what is probably the temporary-class load calls `view?.showFixedClasses(...)`, exactly like `loadFixedClasses` does. The contract has always declared `showTemporaryClasses`, but nothing in the presenter calls it. A screen for temporary bookings is being added that loads through this presenter, so it would get its schedule on the fixed-class callback. The contract's view methods are being renamed to `appointmentClass`, `updateTemporarySuccess` and `submitClassSuccess`. I route the fixed load to `appointmentClass`, the temporary load to `updateTemporarySuccess`, and both choice submissions to `submitClassSuccess`. I could have added a mode flag to the presenter, or a second view interface for the temporary screen. But the contract already separates the two callbacks, so the fix is simply to call the right one.

For the helpers, I point the imports at the shared modules and keep the local names through aliases: `BaseObserver as ApiCallback` and `LogUtils as AppLogger`. `ToastUtils` comes from the common utils package. This keeps every anonymous callback and log call unchanged, which keeps the change small and easy to review. I still need to confirm three things. `BaseObserver` must have `onSuccess(response)` and `onError(message: String)` with the same shape. `LogUtils` must have a `log` taking a string. `BaseBean` must expose `code`, `success` and `msg` the same way `FixedClassBean` does.

Several behaviours stay as they are. The fixed submit tells the view of success, then calls `refresh()`, and toasts `msg` whatever the outcome. The other submit does the same but without a refresh. Because of that, the view's `submitClassSuccess` has to reload on its own, and the new temporary screen does this by calling `loadTemporaryClasses` again. The supplementary submit reloads fixed classes on success and toasts only on failure. Errors in the submit paths are only logged.

`success` is a nullable Boolean, so `== true` treats null as failure and falls through to the toast. `data` is nullable too. The `!!` in the success branches still throws if the server returns code 200 and success true with no data. The name changes don't touch that.

Every `ChooseClassView` implementation has to adopt the renamed methods, and the fixed-appointment screen probably needs a look. A test should use a fake view and fake responses to check four things:
- A temporary load that succeeds reaches `updateTemporarySuccess`, and `appointmentClass` is not called.
- A fixed load reaches `appointmentClass`.
- A response with code 200 but success null or false shows `msg` and calls no view method.
- Both submits call `submitClassSuccess` only when code is 200 and success is true, and show `msg` in both outcomes.